The audio player screen misbehaves in several ways. The shuffle indicator ignores the playlist's saved shuffle mode and always reports sequential. Pressing repeat always selects one-track repeat instead of cycling from the current mode. After rotation the progress timer can tick faster than once a second, and the track passed in to auto-play starts again. Progress updates and the blinking title keep running after the screen stops. Opening an asset can crash when no playlist is loaded. Each control should reflect the real playlist state, and the screen should survive recreation and stopping cleanly.

Two of these bugs come from a local value that hides the real state. In getPlaylistMode, result starts as defaultMode, so the following result == null check can never be true and playlist.shuffleMode is never consulted. Starting result at null lets that branch return the playlist's mode when a playlist exists. The later fallback for a missing playlist probably still lands on defaultMode, and I need to confirm that it does. The repeat handler has the same flaw: repeatMode is hard-coded to OFF, so the switch always moves to ONE_TRACK. I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That keeps the existing switch as is and lets presses cycle.

The progress runnable reschedules itself every second while playing, and the connection path also posts it. If that path runs again, for example on reconnect or when state is refreshed, a second chain starts and the time text updates too often. Calling removeCallbacks(progressRunnable) just before postDelayed makes this idempotent, which is simpler than tracking a "running" flag. For the same reason, I'll cancel it where the receivers are unregistered on teardown. The title blinker should stop there too, and currentTimeView needs to be made visible again. Otherwise it could stay hidden mid-blink when the screen comes back. The connection starts both again on the next start. I'm relying on that. It's worth checking that the blinker restarts there and that stop() is safe to call when it isn't running.

AutoPlayTrack is read from the launching intent in onCreate on every creation. Android hands the same intent back after a configuration change, so rotating re-triggers auto-play. Reading the extras only when savedInstanceState is null limits this to a fresh launch. I'm not clearing the extra from the intent instead, because the saved-state check already covers recreation. autoPlayTrack then keeps its default of -1 on recreation, which is presumably the "no auto-play" value.

In the asset-path code, playlist.folder is dereferenced without a null check. I'll treat a null playlist like an empty folder, so the source is opened as is, as the comment describes. Tests should pin down several behaviours: getPlaylistMode returns a playlist's SHUFFLE mode; repeat presses starting from ONE_TRACK move on to the next mode; only one progress update fires per second after repeated connections; rotation does not restart auto-play; and loading an asset with no playlist doesn't throw.